The XML-building code in RegistrationForm, WishlistHelper and WishlistManager uses misleading local names. A map entry is called `map`, a TransformerFactory is called `transformer`, and the actual Transformer is `trans`. This makes the serialization step hard to read and easy to misuse. Names should match what each variable actually holds, and the request body output must not change.

In RegistrationForm, the savecustomer request body is built by looping over parameters.entrySet(). Each key becomes a child element of the root, with its value as text. The DOM is then serialized through a Transformer that omits the XML declaration and indents output, and the result is written to a StringWriter. The loop variable is named `map` although it is a Map.Entry. The factory is named `transformer` while the real Transformer is `trans`. A reader has to stop and check types to follow it. WishlistHelper and both blocks in WishlistManager (one of them the addwishlist body) repeat the same block with the same names, so I am renaming them all alike.

This is a pure rename: `entry`, `transformerFactory`, `transformer`. Pulling the block into a shared helper is tempting, since it is duplicated, but that changes structure across classes. Renaming keeps behaviour identical, including output properties and the HashMap-dependent child order noted in the comments. A test should serialize a known parameter map and check the same elements, without a declaration, regardless of child order.